The delivery location adapter, like the friends adapters, reaches its backing item list through a cryptic single-letter accessor, `g()`, on the base renderer adapter. The base adapter now exposes that list under a readable name. The delivery adapter should use that name so it keeps compiling against the base class. Readers should also be able to tell what the code reads and mutates.

Today `DeliveryAdapter` calls `g()` everywhere it needs its current items. It uses it to clear them when `submitList` gets null, and to read old ids in `areItemsTheSame`. It also uses it to report the old size in `getOldListSize`, to replace items after the diff, and in `isEmpty()`. The renderer adapter base class now calls that list `collection`. The other adapters are moving to the same names: `clearAndNotify()` for `f()`, `bind` for `.a`, and the proper `DiffUtil.Callback` method names. So I switch every `g()` here to the `collection` property. I don't keep a local alias or wrapper, because the base class already gives the right name and the sibling adapters use it directly.

The behaviour must stay exactly the same. The null branch still clears and returns without dispatching. The diff still has to run before `collection` is cleared and refilled, because the callback reads the old items from it. That ordering and its comment stay as they are, and only the accessor name in them changes. I keep the `dispatchUpdatesTo` call where it is. A test should check that a null list empties the adapter, and that submitting a list changes `isEmpty()` and keeps the new items.